The shared input widgets (the value input view, the line palette section, and similar controls) now expose their props and listener callbacks as properties, meant to be assigned directly. The Fibonacci expansion config view still configures them through old setter-method calls such as setProps, setValueChangeListener and setClickListener. This leaves its call style out of step with the rest of the config views and dialogs that use these widgets, and the calls need updating as the widgets' API settles. The view should use plain property assignment everywhere, and its behaviour must not change at all.

This config view builds three ValueInputView instances, for the top, middle and bottom points. Each one gets a fixed ValueInputView.Props at construction, with the buttons on the right, compact spacing, the fib expansion point label, a zero default at scale 2, and resetOnLongClick enabled. Later, the props setter copies each view's current props with getProps()?.copy(...) and swaps in only the per-update fields: fieldError, step, fieldText, maxValue and the empty-input default at the chosen scale. The line palette sections are given value?.linePaletteSectionListProps?.get(index) by position. In init, value-change and click listeners are registered through setValueChangeListener and setClickListener.

All of these are Java-style setter calls against widgets whose intended API is now property assignment. Sibling views such as the retracement config, the moving average configuration, the close-position dialog, the RSI level input and the order deviation views are moving to valueChangeListener = { ... } and props = ... at the same time. This file needs the same treatment so every caller uses one style. Depending on how each widget declares its members, the setter-method form may stop compiling.

I will make this a purely mechanical rewrite. Each setProps(X) becomes props = X. Each setValueChangeListener { ... } becomes valueChangeListener = { ... }. Each setClickListener { ... } on the palette sections becomes clickListener = { ... }. I am not restructuring the prop-copy logic or merging the three near-identical point blocks into a helper, even though the repetition invites it. That would mix a refactor into an API-style migration and make any change in behaviour harder to spot. I will leave the argument indentation inside the Props constructors and copy calls as it is, to keep the edit small.

Semantics have to stay exactly the same. getProps()?.copy(...) still yields null when the view has no props yet, and assigning that null to props matches passing it to setProps before. The palette sections still get null when the outer props are null, and get still throws if the list holds fewer items than FIB_EXPANSION_LEVELS.size. The listeners keep their guards: they compare against props?.topPoint, middlePoint and bottomPoint and only report differing values. The props!! dereference stays as it is. I am keeping the getProps() reads on the right-hand side. I still need to check that reading through getProps() and assigning through props = coexist on ValueInputView. If props there is a plain Kotlin property, the getter call would have to become props as well.

Beyond this file, every other caller of these widgets' setter methods has to be migrated together, or the build breaks wherever the setters no longer exist. I should search the project for the remaining setProps, setValueChangeListener, setClickListener, setOnHelpClickListener and similar calls on these widget types. Touched sibling call sites, especially ones with multi-line arguments, need a check that the rewritten assignment is well-formed Kotlin and not a leftover fragment of the old call.

For tests, there is no new logic, so what matters is that behaviour is preserved. Setting props on the expansion view should push the expected fieldText, step, maxValue and zero-at-scale default into each point input. It should also keep the construction-time fields, such as the label and resetOnLongClick. Editing a point to a different value should call propsChangeListener with only that point changed, while pushing in the same value should not. Clicking a palette section should replace only the entry at its index. Null props should reach each section as null without crashing.